Editing a work-experience entry in the job résumé is fragile. The screen crashes when the saved ownership code is empty or not a number, and it crashes when a picker is closed with back. A chosen career is also saved with the wrong code. Editing should survive all of these and keep the picked career.

Today the ownership preselection runs Integer.valueOf(aab019) against each SpinnerBean key. An empty or non-numeric stored code throws a NumberFormatException before the form is usable. Comparing String.valueOf(item.getKey()) with aab019 does the same match without parsing. A null, empty or odd code then just matches nothing and leaves ownershipType unset. I prefer this to wrapping the parse in a try/catch. The training-level loop in the train update screen has the same flaw and gets the same fix.

In onActivityResult every branch calls data.getExtras(). A picker left by back answers RESULT_CANCELED with a null Intent, so that throws. An early return on null data covers all branches at once. This matters most in the train screen, where result code 0 is the level branch. The career branch reads "ckey", but the picker probably sends "key", so careerKey always ends up 0. The add screen has the same read and needs the same fix. Tests should cover opening the edit screen with an empty ownership code, backing out of each picker, and checking that a picked career sets careerKey to its real code.